The comment above the owner-detach step in the proxy-owner setter of MIPduTimingImpl claims a resolved owner in any role is detached through the typed setter. That misdescribes the code and misleads maintainers. It should state when the typed setter is used and what happens otherwise.

When the current owner differs from the incoming mdfObjectProxy, the code checks whether _mdfElementOwner is an MDFObjectImpl. It then branches on isCurrentParentRole(I_PDU_TRIGGERING_TIMING_REQUIREMENT_OWNER_RELATION_INFO). Only in that role does it go through the typed setter. In any other role it probably detaches the owner from whatever role it currently holds, through a different path. The existing comment says the typed setter is used "in any role", which contradicts that branch. Someone reading it could wrongly assume role-specific setter logic always runs.

I only want to correct the wording, not the behaviour. The comment should say that a resolved owner is detached first: through the typed setter in this role, or from its current role otherwise. The point it keeps is that the owner's back-reference is released before the proxy replaces it. No logic changes, so no new test is needed. The same comment probably appears in sibling generated setters, and those still need a look for the same inaccuracy.